The adapter that binds passenger rows in the outbound schedule booking list casts `tv_title` and `tv_status` to `TextView` before setting their text. The casts are redundant noise and trigger "no cast needed" warnings. Set the text without the casts, keeping the behaviour unchanged.

When binding a row, the adapter builds the passenger name from `title`, `firstName` and `lastName` and checks it with `Validator.isValid`. If it passes, it writes the name into `viewHolder.tv_title`. It then writes the `airLinePnr` into `viewHolder.tv_status` if that is valid, or clears the status otherwise. Each of these writes wraps the view in `(... as TextView)`. This only matters if the holder fields are declared as `TextView`, which is probably the case, since the compiler flags the casts as useless. I should confirm the field types in the ViewHolder before dropping the casts. If a field were declared as a plain `View`, removing its cast would not compile.

I'm keeping the scope narrow. I'm not touching the awkward nested `toString()` calls in the name string or the `"${...}".toString()` around the PNR, because this pass is only about the casts. The null-PNR branch still sets an empty string. A binding test should check three things: the full name appears in the title when valid, the PNR appears when present, and the status is blank when the PNR is null.